The ad schedule class fetches its config in two places, the initial load and the poll. Both pick their threads through Schedulers.b(), whose meaning is unclear, and the class has no imports for the Rx types it uses. Network calls should run on RxJava 2's standard IO scheduler, and results should come back on the Android main thread, which the class comment relies on. Other network callers need the same fix.

Both getIvaAdConfig calls, the first load with poll false and the polling call that sends start_time, chain subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a raw Consumer. The class does not import AndroidSchedulers, Consumer or Schedulers, so those names probably do not resolve. Even if Schedulers did resolve, b() says nothing about which pool the request runs on. The class comment says all its timers run on the main looper, so results must still arrive on the main thread. I add the io.reactivex imports and use Schedulers.io() for both calls, since that is the scheduler meant for blocking I/O like Retrofit calls. I keep the observeOn target and the anonymous Consumer bodies as they are, so each accept(Object t) callback still does the same work on the main thread.

I could write a small helper that both calls share. Instead I use the library schedulers directly, because the same mix of unclear or wrapper scheduler names, such as bii.b(), ayv.a(), azl and worker or background helpers, shows up across the comment, traffic, SSP ad, bind-phone, URL, danmaku and search callers. Standard names used the same way everywhere are easier to check, and every one of those callers gets the same replacement. A test should swap in trampoline or test schedulers with RxJavaPlugins and RxAndroidPlugins. It should then check that both the initial and the polling config requests deliver to the Consumer, and that errors reach the error path rather than being lost.